The response-handling code in DeviceNetwork is harder to read than it should be. A private sentinel meaning "the response had no msg_id key" has a lowercase, generic name that does not say what it marks. The MD5 helper names its input parameter after the hash it returns. onSuccess calls its activity parameter mParentActivityVal, as if it were a member field. The error path also has a labeled block that nothing breaks out of. I want these names to say what they hold and the dead label gone. Behavior must stay exactly the same: no changes to values, messages or control flow.

The sentinel error_const is a private static int set to -2048. onSuccess stores it in msgIdValue when the response string lacks msgIdKey. The Javadoc already explains that it is kept apart from -1, which getMsgId returns on a parse failure. Yet the name says only "some error constant", so anyone reading the ternary in onSuccess has to scroll up to learn what it means. I'm renaming it NO_MSG_ID. That follows the upper-snake convention used for static finals like TAG, SESSION_WRONG_TOKEN and INVALID_OPERATION, and it states the condition directly. The value stays -2048. It is private, so only uses inside this class can refer to it. The ternary is the one use I know of, but I'll search the file to make sure nothing else reads it.

In MD5, the parameter md5 is really the plaintext to hash. The name clashes with what the method returns, and it sits awkwardly next to the local md5hash. I'm calling it text. The comment about ISO-8859-1 mapping each char to one byte refers to md5.length(), so it has to change to text.length() along with the code, or it goes stale. The hashing itself does not change: getBytes("iso-8859-1"), the length argument, the digest and the hex conversion stay as they are. Renaming a parameter cannot affect callers, because Java passes arguments by position.

In onSuccess, mParentActivityVal uses the m prefix for a member field, but it is a parameter. The "Val" suffix adds nothing. I'm renaming it parentActivity and updating the @param tag in the Javadoc. This is also the name the existing reconnect2 log message already prints ("parentActivity: "), so the log text and the variable will finally agree. Every use has to change together. That means the null check before getErrorMsg, the getErrorMsg call, the reconnect log and its guarded SocketCore.reconnect2 call, the null check in the notification branch, and each getResources().getString lookup for the notification types. If I miss one, the code won't compile, so the compiler catches any I skip.

The session: label wraps the SESSION_WRONG_TOKEN / INVALID_OPERATION check, and nothing inside it breaks to the label. It is an ordinary labeled block with no effect. It just adds nesting and hints at control flow that doesn't exist. I'm removing the label and its braces and keeping the inner if and its body as they are. I thought about reindenting that region too, but the file already mixes tabs and spaces, and reformatting would bury the rename in noise. I'm leaving the indentation alone.

Edge cases are unaffected because none of the logic moves. A response that contains "msg_id" only as text, and not as a key, still triggers a parse and can still land in the JSONException catch. rval < 0 still skips the msg_id switch. A null activity still gives the same fallback messages. The pessimistic rvalValue = -1 in the notification branch still holds for timeout, no-space and delete-error types.

A test should confirm behavior is unchanged. It should check that MD5 of a known string returns the same 32 lowercase hex characters as before. It should check that onSuccess with a response missing the msg_id key leaves msgIdValue at -2048, and that a negative rval with a null activity produces "The operation not done". If the class's static state can be seen from a test, it should also check that a completion notification sets rvalValue to 0.